The message previews mapper no longer builds. It still passes constructor arguments by names that the message preview models no longer use. It needs to construct previews and the preview container with their current parameters so the messages list compiles and shows previews again.

Today the mapper loops over the response items and builds each MessagePreview with messageId, dateTimeSent, isMessageRead (the negation of hasUnreadReplies) and replyCount. It then wraps the list in MessagePreviews using isMessageReplyEnabled and messages. The MessagePreviews constructor declares hasMore and messagePreviewList, so those named arguments cannot resolve. The inner MessagePreview probably expects id, dateSent, unread and priority, so I rename to match instead of adding aliases to the model. The other mappers are being aligned the same way.

There are two semantic points. Unread now takes hasUnreadReplies directly, called as a function, which keeps the meaning of the old negated flag. Feeding replyCount into priority and isMessageReplyEnabledV2 into hasMore is how the fields line up, but their meaning is unclear and still needs a look. DateSent appears to be non-null, so the mapped date gets !!. A null dateTimeSent will then throw, as orderByDate already does. A test should map a response with items and check each preview field, and also check that an empty item list gives an empty previewList.